After buying gold with jade in the coin shop, the saved "last known" gold total is not kept consistently. Each scene copies the user's gold and jade into a different mirror field on the save data (currentGold, displayedGold, gold, jewels and so on), and the event result screen computes the player's level from one of those mirrors. So a purchase in one screen may not feed the level shown in another. All screens should keep one shared mirror of gold and jade in step with the user's totals.

Right now each of the five coin shop cases deducts jade, adds gold to GameUtils.saveData.user.gold, refreshes both buttons and copies the new gold into saveData.currentGold. The gold mall scenes copy into saveData.gold and saveData.jewels, and EventResultScene copies into displayedGold and displayedJewels. EventResultScene then recomputes user.level with levelForValue(displayedGold). Since the coin shop only writes currentGold, that level probably reflects whatever displayedGold last held, not the gold just bought. The cause is that several fields mean the same thing, each with its own writer.

The save data type (Player, it appears) already has lastGold and lastJade, so I'll make every writer use those and drop currentGold, displayedGold, displayedJewels, lastAmount, gold and jewels. I could instead make the coin shop write displayedGold as well, but that keeps six overlapping fields and invites the same drift the next time a screen is added. Removing them means anything still referring to the old names fails to compile, which finds remaining readers for me. lastAmount has no writer in these scenes, but I still need to search the project for other uses of it and the rest before deleting them.

In the coin shop only the name of the copied field changes. The jade cost, gold amount and button updates stay the same in every case, and the default branch that handles failure code 10 is left alone. A test should buy a pack and check that lastGold equals user.gold. It should also check that the level the event result screen computes comes from that value. The test helper deliverSms also has to wait until the server outbox has an SMS and the main handler has message 106 queued. Otherwise it can pick up the SMS before the game is waiting for it.